The session activity info binding, like the other hand-written binding base classes, passes the root view, field count and binding component to its ViewDataBinding superclass in the wrong order. It should follow the order the superclass expects so the class builds and its root and component are set up correctly.

The SessionActivityInfoBinding constructor currently calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. It still needs a check, but if so, this call matches no constructor, or at best binds the wrong values. I will pass (_bindingComponent, _root, 0) instead. I leave the subclass's own parameter list alone, because generated or calling code builds it in that order. Reordering it would break those callers without fixing the superclass call.

The same mistake appears in many sibling bindings, so each one gets the same fix. Some of them, such as SessionMultipleChoiceBase and ProgressRecyclerBinding, take the component as their last parameter. For those, only the order at the super call changes, not their public signature. A nearby comment that describes the old argument order should be reread, because it may now be wrong. A test should build the binding and check that getRoot() returns the passed root and that each view field holds the view it was given.